The shared string helper object is called `StringUtils2`. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it to describe its job of concatenating strings and building log messages, so call sites are easier to read and search.

`StringUtils2` is a Kotlin object of small `@JvmStatic` helpers: `concat`, `appendBoolean`, `concatMessage`, `buildLogMessage`, `logForBuilder`, `logWithPrefix`. Kotlin and Java callers use them all over the app, mostly to build log text. Nothing is broken. The trailing "2" just gives no hint of purpose, and in `BaseWebActivity` it sits next to `StringJoinUtil`. I'm renaming the object to `StringConcatUtils`, which matches what it actually does. I'm not splitting it or folding it into another helper, because that would change behavior and widen the change.

Only the name changes. The methods, their signatures and the `@JvmStatic` annotations stay as they are, so Java callers such as `SecureLogger` and `McCommonWebActivity` keep their static-call form. Every import and qualified reference has to switch, including this view model's `appendBoolean` log of the delete result. A full build is the real check. Any leftover `StringUtils2` reference will fail to compile. Log output should stay identical.